The inbox thread view model is very hard to read and maintain. Its LiveData fields, paging builder, Room query, Rx observables and disposable container are all typed through short aliases whose meaning is unclear (h0_2, j0_2, a0_2, g_2, us.a_2, i_2). Calls like .i(), .d(), .a() and .c() hide what they do. Several imports point at packages that no longer match where the classes live. The view model should use the real androidx lifecycle, paging and Room types, RxJava types and the current use-case APIs directly, with unchanged behaviour. Reviewers and future changes depend on being able to read it.

Today the view model keeps its state in fields typed h0_2 and j0_2 and a nullable a0_2. Reading it means remembering that .i() posts a value, .d() reads the current one, and the us.a_2 container collects disposables via .a() and drops them via .c(). Null checks go through wr.g_2.i and wr.g_2.h. Message paging goes through a g_2 builder whose .b() builds the list. The SQL comes from QueryTables.acquire(1, sql). All of this behaves correctly, but none of it says what it is. Several imports, including GetUserUseCase, FormSelectedEvent and the reactive types, point at packages that no longer line up with where those classes are referenced elsewhere.

I want to type everything through the real library classes. I'll use MediatorLiveData for sendResult, sendState, loadState and scrollSignal, and MutableLiveData for threadUser. inboxMessages becomes LiveData, and disposables becomes CompositeDisposable. The paging pieces become LivePagedListBuilder and RoomSQLiteQuery, and the reactive values become io.reactivex Observable and Single. Null checks will go through kotlin Intrinsics. I'll keep the checkNotNullExpressionValue message text exactly as it is. I could keep the aliases and just add comments, but comments would drift, and the sibling view models already move to the real names.

Each call needs a careful mapping rather than a blind rename. The old .i() becomes postValue, not setValue, so posting stays asynchronous. scrollSignal is still posted only after inboxMessages is assigned. A null userId in loadThreadUser still posts a FormSelectedEvent wrapping null. The query acquire call takes its arguments in the opposite order, so I must write acquire(sql, 1). Then I bind threadId at index 1 and keep the page size of 40. The LambdaObserver constructor wants four arguments, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. onCleared becomes clear(). The old h0_2 constructors took a 1 whose meaning is unclear. I'll use the no-arg MediatorLiveData and check that nothing relied on a preset value.

The use-case API also moves. schedule becomes applySchedulers. The repository field name now differs per use case: RestDeleteUseCase exposes restDomainRepository, and the markInboxThreadAsRead use case exposes inboxRepository. GetInboxMessagesUseCase still uses repository, so each cast has to match the class it comes from. GetUserUseCase now comes from userusecases and FormSelectedEvent from events. I still need to confirm those packages really hold the classes the rest of the app uses. I'm also adding two plain MutableLiveData fields, currentUserLiveData and openThreadLiveData. They are probably expected by code that reads from this view model, so I need to look at which callers touch them.

The fragment and any adapters that observe these fields may need matching updates. I'll look at those callers, and at the generated lambda classes such as InboxThreadViewModel$getThreadUser$1, to make sure they reach threadUser and the other LiveData through the new types. The files changing alongside, the session description function, the QR reader view model and a third view model, follow the same mapping, so the conventions should stay consistent across them.

A test should pin down the behaviour I promise to keep. loadThreadUser(null) must post an event whose value is null. joinVideoCall must do nothing when threadUser holds no user. loadInboxMessages must assign inboxMessages before scrollSignal emits MessagesLoaded. The message query must bind threadId to parameter 1 and page in steps of 40. After onCleared the composite must hold no live subscriptions, and markThreadAsRead must subscribe without touching any LiveData.